When a hero uses an item in battle, the popup always reads "<name>生命+<amount>", even when the item restores rage rather than life. Players get told the wrong stat went up. The message should say 怒气+ for rage items and keep 生命+ for healing ones.

In case 23 of the battle item popup, BattleScreen builds the label from heroNames[heroCursor] plus a fixed "生命+" plus itemAmount, then draws that number over the hero. Nothing looks at which stat the item affects. The menu's item-use popup (case 9 in MenuScreen) has the same hard-coded text and needs the same fix, so the two stay consistent. MenuScreen.itemStats appears to hold the item's kind in column 1 and its amount in column 2. I'll key the label on itemStats[bagItemIds[itemCursor]][1] == 1 meaning rage, and treat any other value as life. That is a check on one known kind, not a general lookup table, because only two labels exist. The risk is that itemCursor must still point at the item that was just used when case 23 draws. If using the last unit of an item moves the cursor or compacts bagItemIds, the lookup would read the wrong item. That needs a look. A test should use a rage item in battle and check the popup text contains 怒气+, and use a healing item and check it still shows 生命+.